The time receiver that redraws placed widgets is exported, and nothing checks what it does when it gets a broadcast with an action it doesn't handle, sent to it by name. Such a broadcast should queue no widget recovery work. A test should hold that guarantee in place.

The existing tests in WidgetTimeReceiverTest place a TimetableWidgetProvider on a WidgetHost and send broadcasts. They flush pending work with host.frames() and then check the "widget-local-recovery" and "todo-widget-local-recovery" work states. Because the receiver is exported, any app can target it directly with a ComponentName and set any action it likes. Whether the receiver filters on action inside onReceive, or only relies on its manifest intent filter, still needs a look. An explicit intent skips the manifest filter, so only a check in code would stop it.

I'll add a test that places one timetable widget and sends ACTION_DATE_CHANGED with its component set to WidgetTimeReceiver. After frames(), it asserts that "widget-local-recovery" holds no work. Date change is probably not one of the actions the receiver handles. If it turns out to be one, I need to choose a different action. The import of ComponentName is the only other addition the test needs.